In the MX-to-MT translations, the 95P party field is populated twice from the same Party9Choice node. Both the AnyBIC and BICFI identifier translators write to the same "/Identifier Code" target. The mapping should emit the identifier code once per party, so generated MT564/565/566/568 output stays clean and predictable.

Today translateParty9Choice_95P appends "/95P" to the target and calls two helpers. One is translateAnyBICIdentifier_Identifier_BICFIOrNonFI and the other is translateBICFIIdentifier_Identifier_BICFIOrNonFI. Each gets the whole choice node, not its AnyBIC or BICFI child, and each writes to the same "/Identifier Code" path. The comments even say so. Depending on how the write behaves, the second call probably either duplicates the value or overwrites it. Either way the second call is redundant for this field. I keep the AnyBIC call and drop the BICFI one. The AnyBIC helper is listed first. I leave the BICFI helper method itself alone, since other callers may still use it. That still needs a check.

The same pattern appears in many sibling translation classes for seev.031, 033, 035, 037, 038, 039, 040 and 044. Each one gets the same edit and a comment that describes a single helper. In the variant with explicit AnyBIC/BICFI branch blocks, the BICFI block goes away entirely. A null node still produces nothing. A test should feed a party with a BIC through each translation and assert that exactly one 95P Identifier Code value appears, and that it is the expected BIC.